The booking chooser tests only exercise choosing from the home screen. Nothing covers the booking screen reached through the nationwide ("全国") booking entry, where a user opens the hospital list and picks a hospital from anywhere in the country. That path should show the full nationwide list, open the department chooser for the chosen hospital, and then reach that department's doctors. A regression there would go unnoticed today. I want a test that walks this path from the home screen through to a doctor appearing in the doctor list.

The test class has a private helper, choose, that picks a name in a chooser activity and hands the result back. It always reads the pending start-for-result request from the home activity's shadow, and it delivers the chooser's result back to home. That is fine for the area, hospital and department choosers opened from home. It cannot serve a chooser opened by a different activity, such as the GuahaoActivity started from the home screen's booking button, because the request would never be on home's shadow.

The least intrusive fix is to pass the opening activity into choose as a parameter. It then reads getNextStartedActivityForResult from the opener and calls receiveResult on the opener. Once the helper no longer touches the home field it can be static. The three existing calls in choosesAreaHospitalDepartmentAndBooksAShift pass home explicitly, so they behave exactly as they do now. I prefer this to writing a second, near-duplicate helper just for the booking screen, since the two would drift apart. The doc comment also needs to say "opener" rather than home.

For the new test, the path is to click R.id.next and idle, then click R.id.guahao_a_book and start GuahaoActivity from home's started intent. From there I click itemHospital and choose a hospital outside the home area's list; 滇池康复医院 serves. The hospital list count is the main thing to pin down. The area flow sees 3 hospitals. The nationwide list should show 4, which proves the booking screen does not filter by the home screen's area. After that, the department chooser should open by itself, as it does from home. I pick 皮肤科 and then start DoctListActivity from the booking screen's started intent.

Choosing 皮肤科 with guahao as the opener matters because it checks that the department chooser was requested by GuahaoActivity and not by home. If the opener were wrong, choose's shadow lookup would come back empty. The final assertion waits for 刘洋 to appear in the doctor list. That confirms the chosen hospital and department were carried through to the doctors being loaded. The list loads asynchronously, so waiting for the text is more reliable than asserting on it right away.